The app's web views answer bridge calls from whatever page they show. A page from another site opened in the in-app browser can read the logged-in user's details and change the user's coin balance. Only the app server's own pages should get the user's data or be able to change coins.

ServerUrlConfig builds page addresses such as GOLD_COIN from BASE_SERVER_URL, but nothing can tell whether a given URL belongs to that server. So handerJsCall in V2WebView and V2WebViewNoPay, the coin handler, and getDalvetorApp in X5WebView act for any page. I want one helper in ServerUrlConfig that parses both addresses with Uri and compares scheme, host and port. Scheme and host are compared without regard to case. A string prefix match would accept a host that only begins with the same text, which is why I compare the parsed parts. A null URL passes through String.valueOf and parses with no scheme, so it never matches. A null scheme or host on the page side is wrapped the same way, so the check returns false rather than crashing. An explicit default port, such as :443, against no port counts as a different address. That is probably acceptable. The helper also assumes BASE_SERVER_URL itself has a scheme and host.

Callers must read the current URL safely. getUrl belongs on the UI thread, so the coin update moves into Dispatcher.runOnUiThread and checks the URL there. X5WebView's bridge runs off the UI thread, so it keeps a volatile pageUrl, updated in onPageStarted. A test should open a page on another site and check two things: getV2gogoApp returns no user id, and changeCoin leaves the balance as it was.